The organizer's "Responses" entry in the bottom navigation of DisplayOrganizerListFestivalActivity should lead into the reworked festival-responses flow: the organizer's own festivals, then a festival's categories, then its applications. The same entry is also reached from the main organizer screen and the festival results screen. All three should open the same responses screen, so organizers get one consistent path to the applications sent to their festivals.

In the bottom-navigation handler of DisplayOrganizerListFestivalActivity, the R.id.two case builds an Intent for ResponseDisplayListFestivalActivity from the organizerResponses package and starts it. The responses flow is being rebuilt under filmFestivalResponse. Its entry point, DisplayListFestivalResponseActivity, lists only the festivals whose createdBy matches the signed-in user's email, and a tap on one opens that festival's categories. DisplayMainActivity and DisplayListOrganizerFestivalResultActivity launch the same old screen, so all three callers need the same retarget. Otherwise one tab would still open the old screen.

Here I only swap the import and the class passed to the Intent. The rest of the switch stays as it is, including the Intent built from getApplicationContext() and returning true after startActivity. Whether the old activity can be removed, and whether the new one is declared in the manifest, still needs a check. A Robolectric test should select R.id.two from an organizer screen. It should assert that the launched activity is the new responses screen and that it lists only that organizer's festival.